The user page's setup code is hard to read and maintain. The status bar setup and the avatar load use short, unclear method names instead of the libraries' documented calls, so nobody can tell what colour, dark-font or window-fitting behaviour the page gets. The page's buttons (back, log out, delete account, copy ID) and its confirmation dialogs should also be reachable from shared click-listener classes, the same way the feedback, about and subscription screens work. Behaviour must stay as it is: same status bar look, the default avatar when there is no image, and no load when no user is cached.

Right now `onCreate` configures ImmersionBar through `ib.h(R.color.color_normal_background)`, `ib.i()`, `ib.m(true)`, `ib.c()` and `ib.f()`. The avatar block calls `Glide.b(this).get(this)`, then `.k`, `.e` and `.f`, each with `R.mipmap.ic_default_avatar`. These names are unclear and give the reader no hint of intent. ImmersionBar's public API has `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `autoDarkModeEnable` and `init`. Glide has `with`, `placeholder`, `error` and `fallback`. I am rewriting the page in those terms, following the same replacements I am making in FeedbackActivity and LoginActivity and the new About and Subscribe screens.

I map the calls one to one and keep `init()` last, because it applies everything set before it. On the Glide side the three drawables become placeholder, error and fallback. When `user.avatar` is null Glide uses fallback rather than error, so without it a cached user with no avatar would get the error drawable instead. The `if (user != null)` guard stays, so no load starts when nothing is cached.

The other part of the work is routing. I don't want per-screen lambdas that the shared listener classes can't reach. I add a companion object with `@JvmStatic` entry points. The four view clicks map to `finish`, `logoutUser`, `deleteUser` and `didCopyUserid`. The first two dialog clicks just dismiss. The third calls `deleteUserNet`. The fourth calls `removeCacheUser` and then finishes, so the cache is cleared before the screen goes away. These follow the pattern used by the About and Subscribe screens. A companion can reach private members of its class, so the existing helpers keep their visibility. I still need to check that `UserClickListener` exists, and that its indices and the dialog builders in this class call these functions in the intended order.

Tests should cover a few things. The status bar should keep its background colour with dark icons. A cached user with a null avatar should show the default image, and no user should mean no load. Each button should reach its action. The final dialog confirmation should leave `SingletonData.user` cleared and the activity finished.